The community topic screen and its neighbours reach the shared HTML, sizing and reply-list helpers under several different names for the same job. Sticker parsing alone goes by three names across screens, and content rendering and link handling differ too. Replies also reach the list through their own add and set calls rather than the common list path, so blacklist filtering and any author-age filtering may not apply the same way on every load. I want one name per operation across the community UI, and replies loaded through the shared list path, so every screen renders and filters posts the same way.

The topic detail fragment renders the topic body with HtmlUtil.formatContent, reads a sticker with HtmlUtil.extractSticker, and sets HtmlUtil.movementMethod on the premium text and the content view. It sizes the trailing grey span with resourceUtil.toPx(14). For replies, paging calls replyAdapter.appendReplies, and both the full reload and the linked-comment view call replyAdapter.setReplies. Other screens do the same jobs under other names: the reply row uses parseContent, the topic list row uses parseStickerInfo, the creator uses getSticker, and sticker replies build their HTML with buildStickerHtml. Nothing ties these names together, which is the real cause of the drift.

I am settling on one set of names across the callers: htmlWithHttpImages for rendering content, parseSticker for pulling a sticker out of HTML, linkMovementMethod for clickable links, toHtml for building post HTML, and dpToPx for sizes. In this fragment that means swapping each call to its settled name, with the same arguments. The 14 passed for the text size stays 14. For the reply list I drop the bespoke appendReplies and setReplies and call addItems and replaceItems on the adapter. I could keep thin reply-specific wrappers, but then filtering would live in two places. IdentifiableListAdapter's addItems already drops blacklisted items and any whose id is already listed. Its replaceItems applies the blacklist but skips the duplicate check. Both now also pass through a filterByAge hook, and SubReplyAdapter already overrides that hook. I still need to confirm that the type behind replyAdapter extends IdentifiableListAdapter, so that these calls land there.

There are edge cases. Paging may return replies the list already holds, and the id check in addItems should absorb those. The linked comment now goes through replaceItems as a one-element list. If its author is blacklisted or filtered by age, the list comes up empty while linkCommentShown is set to true and paging stays blocked. updateStatistics and the "show entire" path need a look for that case. For stickers, this fragment checks the result of parseSticker for null before reading the icon, but the topic list row does not. So I need to check what parseSticker returns for content that has no sticker tag. The sticker view here is only ever shown, never hidden on a rebind, and this change leaves that alone.

Other callers have to move with this. ReplyViewHolder, TopicItemViewHolder, TopicCreatorActivity and StickerReplyActivity switch to the same HtmlUtil names. The pack picker's callback is renamed, so onStickerRemoved becomes onStickerConfirmed, and posting is triggered by the confirm button. Any remaining uses of the old HtmlUtil, adapter and ResourceUtil names elsewhere in the project will fail to compile, which helps me find them.

A test should pin down that paging appends replies without repeating ids, and that a full reload replaces the list. It should check that a linked comment appears alone, and that a blacklisted reply is dropped on both the append and replace paths. It should also cover the rendering side: a topic with a sticker tag shows the sticker view, and links in the content and in the premium text are clickable.